The binding classes in app.ui.binding implement an unclearly named interface, n1.a_2, and expose their root through a method called b(). Because of that they cannot be used anywhere that expects a standard AndroidX ViewBinding. They should conform to that contract so shared helpers and library code accept them.

AppBarButtonBinding holds a final ConstraintLayout rootView, an AppBarView and a MaterialButton. It implements n1.a_2 and overrides b(), which is marked @NonNull and returns rootView. The interface name says nothing about what it is for, and b() is the only contract callers get. That is the root-view accessor AndroidX's ViewBinding defines as getRoot(). So I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the body unchanged. I prefer this to wrapping or adapting n1.a_2, because the methods match one-to-one and a direct implementation removes a layer.

The same swap applies to every sibling binding: DateTimePickerBinding, TextQuadBinding, RecyclerListBinding, GroupButtonBinding, the ShadowLayout-rooted ones and the rest. The root's declared type doesn't matter, since each one is returned as a View. Existing callers of b() still need a look so they move to getRoot(). The same goes for any doc comments that still mention b(). A test should check that each binding is a ViewBinding and that getRoot() returns the same rootView instance.